The message that carries a transcription's final_text, its source_id and the optional _molten_ctx bytes has an opaque, hash-like type name. That name tells a reader nothing about what the message holds. The text-source codec adapter, its builder and the long-transcription success callback all refer to it. The type should have a descriptive name that says it carries source text, and every place that uses it should agree on that name. The wire format must not change: same tags, same sizes, same required fields.

The adapter imports the type FuncParamsX472fcd480031dbb6 from axon.proto. Both encode and encodedSize cast the incoming Object to that type. They then write or size final_text at tag 1 and source_id at tag 2 as strings, and add _molten_ctx at tag 255 when it is present. The class comment also names that type. The name is unclear and says nothing about the content, so anyone reading the codec has to look up the generated class to learn what it is. I want to rename the type to SourceTextParams and switch the import, the two casts and the doc comment to the new name.

This is a pure rename. The tags, field order and ProtoAdapter.STRING usage stay as they are, so the bytes on the wire do not change. I am deliberately keeping the local variable funcParamsX472fcd480031dbb6 in encode and encodedSize, so that this pass only touches the type references. Renaming the variable is cosmetic and can come later. The decode path in this adapter probably builds through the builder and does not mention the type directly, but I still need to check that.

Other code has to move with this. SourceTextParamsBuilder.build() constructs the message and has to return the renamed type. The callback proxy's invokeOnSuccess decodes through its ADAPTER and needs the new import. Any other references in the project still need a search. A test should encode and decode a message with and without _molten_ctx and check that the round trip gives back equal fields. It should also check that encodedSize matches the length of the encoded bytes, and that the builder still reports final_text and source_id by name when either one is null.